After a successful scan, the scan screen opens the QR result page by a class-name string, and a comment says that page joins the build "in a later part". That page is now part of the build. The scan screen should name it directly, so a rename or move fails at compile time and not at runtime.

ScanActivity keeps a string constant, ERWEIMA_ACTIVITY, holding the fully qualified name of ErWeiMaActivity. After decoding, it builds the intent with setClassName(this, ERWEIMA_ACTIVITY), passing "order_id" and "order_type" "appear", then calls finish(). The string form was only there because the target class did not exist yet. The compiler cannot check it, so a typo or a moved package would show up only as a failed launch on the device.

Now that ErWeiMaActivity is in the build, I import it and use new Intent(this, ErWeiMaActivity.class). I drop the constant and its comment. The extras, the "未识别到二维码" toast when nothing is found, and finish() all stay as they are. Several other screens use the same stopgap for NearBusinessActivity and LoginActivity, and I convert those in the same way. BaseFragment reads BaseActivity.LOGIN_ACTIVITY, so it has to change along with BaseActivity. A test should check that a decoded code starts ErWeiMaActivity with both extras and then finishes the scan screen.